Two response paths in the LiveData callback misbehave. For case 10, a successful 200 response body is closed as soon as it is posted, so observers receive a ResponseBody they can no longer read. For the latest-employer lookup, a reply that parses neither as a list nor as a single item crashes the callback. Observers should get a readable body, and a null instead of a crash.

In case 10, a 200 response casts response.body() to ResponseBody inside a try-with-resources and posts it to liveData. postValue only queues the value for the main thread, and the block closes the body when it exits. Any observer that calls string() or byteStream() on that body then hits a closed source. The fix is to drop the try-with-resources and post the body as it is, which makes closing it the consumer's job. I should probably check the case-10 observers to confirm they close or fully read the body, so connections are not leaked. The non-null and null branches stay the same.

In the latest-employer path, the list parse is wrapped in a catch of RuntimeException, and the fallback re-runs XMLToJSONObjectString outside any try. If that conversion throws, or the single-item parse throws a JSONException (which is rethrown as RuntimeException), the exception escapes the callback. I'll move the conversion inside the inner try and catch both JSONException and RuntimeException. On failure I'll post null and return early, so the later code that wraps the single employer in a one-element list never runs with a null parser. Tests should check three cases: malformed XML posts null without throwing, a single item still arrives as a list of one, and a case-10 body is still readable after it is posted.